Several places across the code base check a value for null by calling getClass() on it and discarding the result, for example the scope receivers in the settings screen lambdas. The statement's purpose, failing early with a NullPointerException, is not obvious to a reader and looks like dead code that someone might delete. The wanted outcome is that every such check says plainly that it is a non-null assertion, while failing at the same point as before.

In SettingsContentLambda each composable branch casts its first receiver to a ColumnScope or BoxScope and then calls getClass() on it, ignoring the result. The only effect is to throw NullPointerException when the receiver is null, before shouldExecute is consulted. The same pattern recurs elsewhere: FlaggedText's constructor, CompletedTaskPruner, DownloadNotifier's pending intent and cancelNotification, DownloadTaskWorker's task and connection cases, and AppDetailsLambda's item scopes, typeface values, blobs and strings. A bare getClass() reads like a leftover, and some of those sites already carry comments that exist only to explain it.

I will replace each call with Objects.requireNonNull on the same expression and add the java.util.Objects import where it is missing. That keeps the exception type and the point where it is thrown, and it states the intent directly. I prefer this over removing the checks, because several comments rely on them, for example the note that cancelNotification throws before the try so the failure is not swallowed. I also prefer it over explicit if-throw blocks, which would add noise. The DownloadTaskWorker comment that names getClass() needs rewording. For UiNodeDefaults.COMPANION the same replacement applies, though it probably never fails. A test should pin down that a null receiver or argument still throws NullPointerException before any other work happens, and that non-null paths behave as before.